The text search result screen cannot use the treasure reward popup. It builds the popup with builder-style calls: a top description, a bottom description, a solid button whose click callback takes a dialog, a button id and extras, and a dismiss callback. It also needs to log the popup at the moment the popup closes, and today the popup gives no way to react to being closed.

Right now TreasureRewardDialog collects its description lines, a solid button and a container button, and an onShow callback. In build() it creates an AlertDialog, puts the lines into the message, maps the solid button to the positive button and the container button to the negative button, and invokes onShow from the show listener. Nothing runs when the dialog is dismissed. The result screen needs that moment for its reward popup log, so I'm adding an optional onDismiss callback and setting it in a dismiss listener next to the show listener. When no callback is set, dismissing does nothing.

The screen calls setTopDescription, setBottomDescription, setSolidButton and setOnDismiss on a builder type. I could rewrite those call sites, but thin aliases on the dialog cost less. The builder name itself will be a typealias to this class. The aliases forward to the existing description, bottomDescription and solidButton, and to the new onDismiss. setSolidButton adapts the three-argument callback by passing a null dialog, DialogInterface.BUTTON_POSITIVE and null extras, because the positive button is the one it maps to. A test should check four things: dismissing fires the callback exactly once, dismissing works without a callback, the show callback still fires, and the solid-button callback receives BUTTON_POSITIVE.